Binding WeChat while the user is not logged in through WeChat should behave as one complete flow. The account gets bound and the bind-success preference is recorded. The user profile that was already loaded keeps its id and session key, and only the nickname takes WeChat's value. Today these outcomes are checked by two separate tests, and one of them binds without any loaded user, which is not how the app really gets there.

Right now `wechatAnswerBindsTheAccountWhenNotLoggedIn` builds a `FragmentActivity`, calls `requestWechatAuth`, has WeChat answer `ERR_OK` with "code-2", and then checks two things: the callback reports `true`, and `login_wx_info_detail_bind_success` is set. It never calls `fetchUserInfo`, so no user is loaded when the bind happens. The second test, `wechatBindKeepsTheLoadedUsersIdAndSession`, does call `LoginManager.fetchUserInfo`. It waits until `AppInfoManager` holds a user that is not WeChat-bound, binds with "code-3", and checks that `userId` and `sessionKey` are unchanged and that the nickname starts with "微信用户". The bind path is probably meant to work on the loaded user now, so a bind with no user loaded no longer describes a real situation. Two tests also split one flow into halves that could pass or fail independently.

I'll fold both into the first test and keep its name, because the scenario is still "not logged in via WeChat". The test loads the user first, binds with "code-2", and then asserts in order: the `true` result, the preference flag, the unchanged id and session, and the WeChat nickname. That pins the full contract in one place. The wait for a loaded, unbound user matters, since binding before `fetchUserInfo` finishes would test the wrong state. Whether other tests or callers assume a bind can run with no user loaded still needs a look.